The app updater talks to the update library through members with unclear single-letter names, such as `a_2`, `b_2`, `a_2$2` and `builder.j`. It also copies the manager's internals: it builds the request parameters itself, chooses between the two HTTP calls itself, and starts the download service itself. This makes the update check and the silent download hard to read and easy to break. The updater should use the library's readable public API for configuration, version checks, downloads and utilities. The behaviour users see should stay the same: the same dialogs, the same "app正在更新" toast, and the same callbacks.

Right now `checkUpdate` and `checkUpdateNoDialog` fill an `a_2.a` builder through raw fields. The activity, app key, http manager and three boolean flags are all set this way, and `checkUpdate` also sets the theme colour. They register an exception hook through `com.vector.update_app.a.b.a`, and they subclass `b_2` with methods called `a` and `b`. After that, both methods rebuild the request parameters by hand. They add `appKey` and a version string with any `-debug` suffix stripped, let the manager's custom params replace all of that, and then call `manager.d.b` or `manager.d.a` depending on `manager.k`. Each call is wrapped in one of the numbered inner classes. The silent-download branch does something similar. It null-checks `manager.i`, copies the target path and http manager onto it, and starts `DownloadService` with `a_2$6`.

None of this can be read without keeping a mapping of letters to meanings in my head. It also depends on the manager's private fields and anonymous classes. I want to use the named API instead. That means `UpdateAppManager.Builder` with setters and `build()`, `ExceptionHandlerHelper.init` with an `ExceptionHandler`, and `com.vector.update_app.UpdateCallback` with `parseJson`, `hasNewApp` and `noNewApp`. The download callbacks become `DownloadService.DownloadCallback`, and the helpers move to `AppUpdateUtils`. Field writes on `UpdateAppBean` become setters and reads become getters, for example `isConstraint()` and `getNewVersion()`. `DownloadService.isRunning` and `UpdateDialogFragment.isShow` replace the `a_4` statics.

I could keep the hand-built parameter map and only rename the fields it reads. I would rather replace that whole block with `manager.checkNewApp(adTimer)` and the silent-download setup with `manager.download(silenceDownload)`. Both then go through the manager's own logic, so the copies cannot drift away from it. I still need to confirm that `checkNewApp` keeps the same behaviour: the `appKey` and `version` params, the `-debug` stripping, the custom-param override and the GET/POST choice. I also need to confirm that `download` still sets the target path and http manager and fails clearly when there is no update data. After this, `HashMap` and `Map` are no longer needed here.

There are a few edge cases. I have to check that the three boolean flags on the builder really correspond to `setIgnoreDefParams(true)`, `hideDialogOnDownloading()` and `showIgnoreVersion()`. The Wi-Fi check and the "app正在更新" toast used the manager's stored context. They will use `activity`, which should be the same object, because that is what the builder receives. The manager's `a()` call followed by the `mDismissNotificationProgress` flag becomes `fillUpdateAppData().dismissNotificationProgress(true)`. I should verify that this returns the same bean that the dialog and the download use. The constrained and not-yet-downloaded branches must still call `showDialogFragment()` in the same places.

Other code has to move with this. `HomedUpdateDialogFragment` needs to bind `DownloadService.DownloadBinder` and call `start`, and to type its listener as `IUpdateDialogFragmentListener`. `DownloadProgressCallback` needs to implement the named download callback methods and install through `AppUpdateUtils.installApp`. The app-level `callback` calls in `AppUpdater` will become `onFinish` and `onCancel` where they were `onUpdateAvailable` and `onFailure`. The interface that defines them and every implementer probably need a look so that they agree. `downloadApk` moves to the static `UpdateAppManager.download` and bean setters, and keeps its guard on the service already running.

A test should pin down the guard first. When `DownloadService.isRunning` or either dialog's showing flag is set, the updater shows the toast and does not check. It should then confirm that the check request still carries the same parameters and HTTP method as before. It should check that `parseJson` fills the bean's version, URL, md5, constraint, update flag, log and target path. It should check that `hasNewApp` and `noNewApp` reach the app callback. Last, it should check that a manual `downloadApk` reports start, progress and finish through the new callback methods.